The friend-call reminder dialog uses a layout that has been reworked. It now exposes progressText, titleText and cancelText, and no longer has actionButton, descView or tipView. The dialog has to point at the new views again so that it builds. Its purchase action, its coin-priced message and its dismiss action should keep working as before.

Right now FriendCallReminderDialog inflates fragment_friend_call_reminder through DataBindingUtil and reaches into the binding for three views. It attaches a BillingClickListener with code 5 to actionButton. It puts the spannable price text, with the coin ImageSpan, into descView. It hangs a listener of the unclearly named class i_2 with code 3 on tipView. The layout's ids have changed, so the generated binding fields are different. I map each old role to its new view: the billing listener goes on progressText, the spannable text goes to titleText, and the code-3 listener goes on cancelText. This matches what those names suggest.

The span construction and the argument-reading logic stay as they are. The listener codes 5 and 3 stay as they are too. I'm only renaming fields, not changing behaviour. I should confirm that progressText is really the clickable purchase element in the new layout, since its name is unusual for a button. I also need to check that no other file still uses the old binding fields. A test should show that tapping progressText starts billing, that tapping cancelText triggers the code-3 action, and that titleText shows the price with the coin icon.